Stimulus controllers registered in index.js under hyphenated names, such as application.register("mini-oven", HelloController), are not handled like single-word ones. In a view that uses data-controller "mini-oven", go-to-declaration from the controller name or from a value attribute such as "mini-oven-count-value" should reach the registered controller and its static values entry. Completion should also offer the name alongside the others. Multi-word controller names are common in real apps, so navigation should behave the same for them.

Today StimulusControllerNameIndex records each registered name exactly as its string literal, so "mini-oven" is stored with its hyphen. StimulusReferenceProvider, in contrast, breaks an attribute like "mini-oven-count-value" at each hyphen, turns each prefix into underscore case with NamingConventions.toUnderscoreCase, and compares that with the known controller names. The form it builds ("mini_oven") never equals the stored "mini-oven", so the prefix isn't recognized and the reference probably goes nowhere. I plan to normalize at indexing time, storing underscore-case names as the callers look them up, and to bump getVersion from 1 to 2 so existing indexes are rebuilt. I'll also underscore-case the name inside the provider's filter. That's redundant for index-derived names but also covers any names from getControllerNames that come from elsewhere, which I still need to check.

One outcome is that completion will list "mini_oven" and not "mini-oven". That's the underscore form the lookups share, so the test should expect "greeter\nmini_oven\n". The test should extend the existing renamed-controller case. It adds a second register line for "mini-oven" and a second div carrying the "mini-oven-count-value" attribute. It should pin down that goto on the controller name resolves to the controller file, and that goto on the value attribute lands on the line 5 static values declaration at "count".